When the server returns an empty equipment category list, the device manager screen fails. It should still open, show its (empty) category list, and let the user open the filter popup and confirm it without anything breaking or any extra request being made.

Right now, when the categories response arrives, the handler unconditionally marks the first entry of devices as highlighted. It then calls initDeviceList and loadEquipmentList(0). loadEquipmentList reads devices.get(position) to get the category code. If the server reports zero categories, devices is empty, so both calls index into an empty list and throw. The same crash probably happens when the user confirms the filter popup, because that path also goes through loadEquipmentList. I'd rather guard inside loadEquipmentList itself than at each caller. An empty list then means "nothing to load" no matter who calls it. The highlight step needs its own emptiness check, since it runs before that method.

The test serves a categories reply with count 0 and an empty item array. It builds the activity and waits until dvc_list has an adapter. Then it taps app_head_right_iv and presses pop_div_choose_sure in the latest popup. Finally it asserts that the server saw exactly one request, the categories call. That proves the screen survives and no equipment-list request is sent.